The resolution helpers in this file import the module descriptor type under the alias `ModuleContext`. That alias hides the real type from anyone reading the public signatures of `resolveClassifier` and the two `resolveDescriptor` overloads. Callers must then work out that they need to pass a `ModuleDescriptor`. The signatures should name the real type directly, and their behaviour should not change.

Right now the file imports `ModuleDescriptor` as `ModuleContext` and uses that alias in four places: the `context` parameter of `resolveClassifier`, the parameter of the local `findIn` helper, and the `context` parameter of both `resolveDescriptor` overloads. The alias has no behaviour of its own. It is just another name, and it makes a reader think there is a separate context abstraction when these functions really take a module descriptor and call things like `getPackage` on it. My fix is to drop the `as ModuleContext` part of the import and write `ModuleDescriptor` wherever the alias appears. This is purely a rename at compile time, so no call site needs to change, and the bodies stay as they are.

The file also aliases `ClassId` as `ClassIdSource`. That is the same kind of indirection, and I could have cleaned it up in the same pass. I am leaving it alone for now so this change stays limited to the module type. Before finishing, I will search the file for any remaining `ModuleContext` reference, including ones outside these signatures, because one left behind would fail to compile. No new test is needed for behaviour. What matters is that the project still compiles and that the existing resolution tests, if there are any, still pass.